The camera on/off schedule screen (setting.CameraOnOffActivity) lets users switch the schedule on and save an on time and an off time, but today nothing actually happens at those times. Users expect the camera screen to turn the camera on or off by itself at the next saved time while the app is open. It should do so once per saved time and start fresh whenever the times are saved again.

BaseActivity currently tracks the current activity and relays messages, but it has no way to act at a time of day. The schedule settings sit in preferences under is_camera_on_off and the on/off hour and minute keys, with defaults in string resources. No screen reads them, which is why the switch has no effect. I'll add a shared method on BaseActivity that any screen can call with a direction, a view and an action. It returns straight away when the schedule is off.

To find the next time, I take the saved hour and minute, falling back to the parsed defaults. I set them on a copy of now and zero the seconds and milliseconds. If that time is not after now, I move it forward one day, so a time already passed today, or exactly now, runs tomorrow. I post the action on the view with postDelayed instead of using AlarmManager. The behaviour only matters while this screen is alive, and the post is skipped once the activity is destroyed.

When the post fires, I skip it if the activity is destroyed or the camera_on/camera_off flag is already set. Otherwise I set the flag and run the action, so it runs once. The settings screen probably has to clear these flags when the times are saved, and the camera screen has to call this in both directions. Tests should cover the next-day rollover, the single run, and that nothing is scheduled while the switch is off.